A long yardang placed near the west edge of its chunk runs far enough west to write blocks two chunks away from the one it was placed in. During world generation a feature may only write into its own chunk and the chunks next to it. The ridge should keep its full length and shape but always stay within that area.

At the moment `YardangFeature` lays the ridge westward from the origin, using `x = origin.getX() - i` for each step along its length. With an origin on a chunk's west edge and a length of 30, the tail reaches well past the neighbouring chunk to the west. Shortening or clipping the ridge would change how it looks. I would rather slide the whole run east just far enough that its west end lands on the west edge of the neighbouring chunk. The chunk's minimum x is `origin.getX() & ~15`, so the run can start at `(origin.getX() & ~15) - 17 + length`. Taking the max with `origin.getX()` means short ridges, or ridges whose origin already sits far enough east, stay exactly where they are. The loop then counts down from this shifted east end. The z extent depends only on the width, and I am leaving it alone here. A very long ridge could still be pushed past the east neighbour, so I should check what range the configured lengths can take.

The test should place a ridge of length 30 at x −352, the west edge of chunk x −22, on sand. Every pillar sandstone or red loess block must then fall between x −368 and −321, which is the origin chunk and its two x neighbours. A second count of more than 40 blocks inside that range shows the ridge is still built.